With the store's free-only view turned on, coin-priced items that are unlocked by mushroom, flower or star never appear, so players see an incomplete list of things they can get without paying. The free-only store should list those items alongside the invite, Tapjoy and rewarded-video offers. Separately, a quick second press can lose its tap.

The filter in `StoreScene` compares `itemKeys[i]` against "mushroom", "flower" and "star". Those names are unlock keys, so they belong in `itemUnlockKeys`. Coin items have a null `itemKeys` entry, which means the null check fails first and they are always dropped. I'll keep the offer-key test on `itemKeys` and add a separate, null-guarded test on `itemUnlockKeys`, joined with an OR so either one qualifies an item. I'm not widening the tablet rule: on tablets only null-key items still get a card.

The current test only counts cards, and a count can stay right while the wrong items are shown. The test should read each card's price text in order, which is free, free Tapjoy, 200, 300 and 250 coins, then free invite. The touch handler needs a fix too. It starts a new 0.3-second timer on every press but never cancels the earlier one, so the old timer can set `tapEnabled` to false during a new press. I'll keep a reference to the current timer in a field and unregister it before registering the next one.